The VPN notification code and the traffic-speed text are hard to read and maintain. The notification builder is held as an opaque type with single-letter fields and methods, and sizes are formatted through an equally opaque helper, so nobody can tell at a glance which flags, colour, visibility or category the notification gets. The connect and disconnect detail screens have the same problem. I want this code to use the standard AndroidX notification builder and a clearly named size-formatting helper. The notification and the speed labels must look and behave exactly as they do now.

Right now `NotificationHelper` keeps its builder as an `h_2` and configures it through calls and fields whose meaning I have to infer. `f(8, true)` and `f(2, showSpeed)` set notification flags by raw number. `x.icon`, `q`, `j`, `f` and `r` hold the small icon, colour, show-when, content intent and visibility. `o` is the category. `d`, `c` and `g` set title, text and large icon, and `a()` builds. Speed text comes from `b_2.F(context, bytes, true)`. All of it works, but reviewing any change to the notification means first decoding what each letter stands for.

The fix is to type the builder as `NotificationCompat.Builder` and spell everything out. The number 8 becomes `Notification.FLAG_ONLY_ALERT_ONCE` and 2 becomes `Notification.FLAG_ONGOING_EVENT`, both passed through `setFlag`. The short calls become `setContentTitle`, `setContentText`, `setLargeIcon` and `build()`. The colour lookup goes through `ContextCompat.getColor`. The formatter becomes `AppUtils.formatSize` in the same `c.y` package. The connect and disconnect detail activities call the same formatter, so they switch over too and gain an import of it.

For the icon, colour, show-when, content intent, visibility and category, I'm writing directly to the builder's `mNotification.icon`, `mColor`, `mShowWhen`, `mContentIntent`, `mVisibility` and `mCategory` fields. I'm not moving to the public setters here. The setters would read nicer, but direct field writes keep this a pure naming change with a one-to-one mapping, so nothing about ordering or side effects can move. I still need to confirm those fields are reachable from this package with the AndroidX version the project uses. Moving to setters can be a separate step.

Several things stay as they are and need care. The visibility and category assignments stay inside the `SDK_INT >= 21` checks, and VISIBILITY_SECRET still keeps the notification off the secure lock screen. The channel id "Secure.VPN.Notification", the `FLAG_IMMUTABLE` pending intent with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and `notify(-1, …)` stay as they are. The speed string returns "" when `appContext` is null, the same as before. Other pieces have to land in the same change: the formatter class itself needs its new name, any other callers of the old helper need updating, and the build needs `androidx.core` on the classpath. I'll search the project for remaining references to `h_2` and `b_2`.

A test should build the notification through `showNotification` and check the result. FLAG_ONLY_ALERT_ONCE should always be set. FLAG_ONGOING_EVENT should follow `showSpeed` in both directions. Title, text, large icon, colour, content intent and the "service" category should all come through, along with secret visibility on API 21 and above. A second check should pin the speed string: down label, formatted rx, two spaces, up label, formatted tx. The detail screens should render the same labels through `AppUtils.formatSize`.